When the JSON path modification action rewrites a file, it saves the content in the platform's default charset, even though the file was read as UTF-8. On systems whose default isn't UTF-8 (e.g. many Windows installs), non-ASCII characters get corrupted. The file should be written back as UTF-8.

Right now, once ModifyJsonPathAction has a changed document, it overwrites the whole file through a FileWriter. The existing comment says that writer uses the platform default charset. That comment says nothing about how the file is parsed; if it is parsed as UTF-8, reading and writing disagree. On a machine with a Cp1252 or similar default, any accented or other non-ASCII text in the JSON is re-encoded wrongly and the file is silently damaged. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. The FileWriter constructor that takes a charset only exists from Java 11, and the stream-wrapper works regardless of the target runtime. The try-with-resources, the IOException handling and the return value stay as they are. The imports need FileOutputStream, OutputStreamWriter, Writer and StandardCharsets in place of FileWriter.

I should still check how the file is actually read, to confirm it really is UTF-8 there. The comment also needs updating. A test should run the action on a file containing non-ASCII characters under a non-UTF-8 default charset. It should then assert that the bytes on disk decode as UTF-8 and that the untouched values round-trip unchanged. No BOM is written, which matches plain JSON.